In the vector search generator, the field holding the JSON reader is named `JSONObjects`, the same as its type. A call like `JSONObjects.read(jsonBody)` then reads like a static call on the class. The field should follow normal lowerCamelCase naming so the code reads clearly, with no change in behavior.

Today `ObjectVectorSearchGenerator` stores `sqlDeps.jsonObjects` in a final field declared as `private final JSONObjects JSONObjects`. The body parsing then calls `JSONObjects.read(jsonBody)` and casts the result to `JSONObject`. If the cast fails, as it does for an array body, or the read throws, the error becomes a `BadRequestException`. Because the field shadows the type name, a reader can't tell at a glance whether `read` is an instance or a static method. The other fields (`stmts`, `conn`, `log`, `clauseBuilder`) are already lowerCamelCase, so this one stands out.

I'll rename the field to `jsonObjects`, which also matches the `sqlDeps.jsonObjects` it is copied from. The declaration, the constructor assignment and the use in the parsing path all change. It is private, so nothing outside the class depends on the name. Nothing else in the shown lines refers to it, though I'll check the rest of the class for other uses. This is purely a naming change, so no new test is needed. The existing tests where a non-object body gets a 400 should still pass.